The class in the camera package that supplies storage (the Paper-backed Storage plus the camera-settings and user-preferences repositories) is named CameraModule. That clashes with a second, different CameraModule in the component builder, which forces a fully qualified name there. It should have a name that says it is about storage, with nothing else behaving differently.

Today the camera package has a CameraModule whose provide methods build a PaperStorage from a Context and the repositories built on top of it. The factories DbStorageFactory, CameraStorageFactory and SettingsStorageFactory hold that module and accept it in their constructors and static create methods. In AppComponent.Builder the field is already named storageModule, but it is typed as com.quarerio.dslr4k.pro.camera.CameraModule, written out in full because the builder also has a separate, unqualified CameraModule field. The name is simply wrong for what the class does, and that is why the qualified workaround exists.

I am renaming the class to StorageModule rather than just adding an import alias, since Java has no aliases and only the rename removes the clash. Every reference has to change together: the field type, constructor and create parameters in all three factories, the builder field, its default instantiation, and a new import in AppComponent. Behaviour stays exactly as it is. Each get() still delegates to the module and still rejects null. A compile check plus a quick test are enough: the component should still build, and each factory should return a fresh, non-null Storage or a fresh, non-null repository on every call.